The generated adapters for the Android antivirus part of the Cosmos schema are written against base and stream types with unclear names (hhz, hho, hjd, hjj, hjf, hjc), and their overridden methods carry names like IActivityManager and stopServiceToken that say nothing about serialising. Nobody can tell from the code what is read or written. These adapters should be expressed directly as ordinary Gson type adapters, using Gson's reader, writer and token types, so they are readable, register with Gson without a translation layer, and behave exactly as they do now.

Right now the antivirus wrapper adapter extends hhz, keeps an hho as its gson, and overrides two methods: IActivityManager(hjj, Object) for writing and stopServiceToken(hjd) for reading. The comments carry the meaning. A null value is written as a null token. Otherwise the object is opened, the properties member is written under name index 128 through the adapter picked by AdapterFactories.createAdapter, and the object is closed. Reading checks for a NULL token from hjf, consumes it and returns null. Otherwise it opens the object and loops while more members remain. For each member it maps the name to an index through FieldIndexReader. Index 134 is delegated to the AntivirusProperties adapter, or the explicit null is consumed. Anything else is skipped whole, and the object is closed after the loop.

The problem is legibility, not behaviour. Every call has to be matched to its role by reading the comments and the call sites. For example, out.stopServiceToken() is the null write, in.read() consumes a null or unknown value, and in.getDefaultImpl() is the loop's "has next". The sibling adapters for AntivirusProperties, Android.Properties and Android have the same shape, so I am converting them together, so that the whole nested chain speaks one vocabulary.

I could put a thin layer of named wrappers over the existing types, but that keeps two parallel APIs and still hides Gson behind the generated code. Extending TypeAdapter directly and taking Gson, JsonReader, JsonWriter, JsonToken and TypeToken is simpler. It also lets the nested lookup read as gson.getAdapter(TypeToken.get(AntivirusProperties.class)).read(in). I keep the raw TypeAdapter with an Object value, so the write signature keeps its current shape and the cast to Antivirus stays where it is.

Behaviour must not move. The null-token path must still consume the token, now with skipValue, so the caller's stream stays aligned. An explicit null for the properties member must still be consumed, now with nextNull, before the next name is read. Unknown members must still be skipped with their whole value. endObject has to stay after the loop. The write guard (Object) data != data.properties is always true, so a null properties member is still written, and that stays unchanged. So do the asymmetric indices 128 and 134.

Other code has to follow. NameWriter.writeName and FieldIndexReader.readIndex receive these streams, so their parameter types probably need to become JsonWriter and JsonReader. AdapterFactories.createAdapter must hand back something with write(JsonWriter, Object), and GeneratedAdapter may reference the old types too. All of those still need a look, as does whether the checked IOException from Gson's stream calls is declared or handled on write and read. The same conversion applies to the sibling adapters and to whatever registers them with Gson.

A test should round-trip an Antivirus with populated properties and one with null properties. The second should come back with properties as null, and the output should hold an explicit null under the member name. It should also read a top-level JSON null and check that the next value in an enclosing array is still readable. An unknown member with a nested object value should be skipped without disturbing the members after it. A test nesting Android, Properties, Antivirus and AntivirusProperties should confirm that the chain of delegated adapters leaves each reader positioned correctly after every endObject.